When response decryption fails in the crypto interceptor, the original response goes back to the caller with a body that has already been read. Callers then get an empty or broken body instead of the raw server payload. A failed decryption should still hand back a readable body.

Right now the decrypt path calls `responseBody.string()`, which reads the whole body into memory and consumes it. It then passes the text to `ResponseDecryptor.decryptResponseBody`. If that throws, the catch block logs the failure and returns the original `response`. Its body is already consumed, so whoever reads it downstream gets nothing usable. Parse errors or empty payloads probably follow, hiding what the server actually sent.

My fix keeps the read text outside the try, as a nullable `encryptedBody` declared before it. On failure, if the text was read, I rebuild the response with that string as a new body and carry over `responseBody.contentType()`. If the exception came from `string()` itself, `encryptedBody` is still null and I return `response` as before, since there is nothing better to give back. I don't re-wrap the body up front, because the success path already rebuilds the response with the decrypted text. A test should force the decryptor to throw and check that the returned body equals the raw server text and keeps its content type.